After a user changes their phone number, the app still holds the old number for the signed-in user. Later requests that send the stored number, such as changing the password, use the stale one. The app should keep and persist the new number as soon as the change succeeds.

In VerifyPhoneActivity, verifySuccess shows the "更换手机号成功" toast and then builds a result Intent carrying RESULTKEY_TELEPHONE with the new telephone. The caller probably picks that up for display. Nothing updates the current user held by AppManager, and nothing saves it. The in-memory AppUser and the stored copy keep the old mobile, so any later flow that reads getMobile() sends the old number. The password change in Settings is one such flow, and the server no longer accepts that number.

I fix it here, where the server has just confirmed the change. I call AppManager.getInstance().getCurrentUser().setMobile(telephone), then saveCurrentUser(), so the change also survives a restart. Leaving it to the caller through onActivityResult would miss any screen that doesn't handle the result. A test should change the number, then change the password in Settings, and expect that to succeed with the new number.